Pausing, resuming or resetting a router job still starts the message router and rewrites the router's XML config file, even on servers whose JMS server type does not support the router. On those servers these three operations should do nothing except log that the JMS Router is disabled, with no router startup, no file write and no exception. Separately, when a null config is pushed to an already-started router, its state should afterwards be recorded as empty, so later operations don't act on job configuration that has just been cleared.

Today pauseRouterJob, resumeRouterJob and resetRouterJob all follow one pattern. They call startRouter() (the router starts lazily and applies any deferred config), invoke the matching AdminMgr operation, then write the whole current config back through writeXMLFile(getAdminMgr().getConfig()). Any exception is logged through m_logMgr and rethrown as a ManagementException. Nothing checks the JMS server type, so on a server where the router should be off, a single job operation is enough to bring the router up and write its file.

The smallest fix is to wrap each of the three bodies in an isOldJmsServerType() check. Inside it the try/catch stays exactly as it is. Otherwise the operation logs "JMS Router is disabled" at info level and returns. I'm choosing a log line over throwing ManagementException because callers that loop over jobs, or management tools that call these generically, shouldn't fail on a server where the router simply isn't in use. Putting the check inside startRouter() instead would be tempting, but the AdminMgr call and the XML write would still run afterwards, so the guard has to sit around the whole body. The methods stay synchronized, and the guard is evaluated under the same lock.

The second part concerns the branch where routerStarted() is true and getAdminMgr().updateRouter(null) is called. After that the running router has no configuration, but this class probably keeps its own record of whether the router holds anything. Without updating that record, later calls may assume jobs still exist. So right after updateRouter(null) I'll mark the router as empty. The branch where the router isn't started is left unchanged. Other management operations in this class probably need the same server-type guard, and I still need to look at how they handle it so the behaviour stays consistent. AdminMgr's remove path is also being adjusted so that a failed removal only resumes a job if that job wasn't already paused. That work is separate but nearby.

Tests should cover both server types. When isOldJmsServerType() is false, each of pause, resume and reset must log the disabled message and must not start the router, call AdminMgr or write the XML file, and no exception may escape. When it is true, the existing behaviour must hold: the router starts, the AdminMgr method runs, the config is written, and failures surface as ManagementException. Another test should push a null config to a started router and check that the router is then treated as empty.